The dashboard cards, including FindPhotographersCTA, no longer build against the shared support library. There, CallToAction is now a base class to extend rather than an interface, and SlidingUpAnimation is found under com.evtetec.wdpro.support.anim. The cards need to compile again and keep opening their screens with the slide-up animation.

FindPhotographersCTA implements CallToAction and marks getId with @Override. It takes SlidingUpAnimation from the mdx views.anim package. The support library has probably changed CallToAction into a class, so the implements clause no longer compiles and has to become extends. It also looks like CallToAction no longer declares getId, so the @Override on it would fail. I keep getId as a plain public method that still returns 0, because callers may still use it. I am not dropping it. The animation import moves to the support package. I leave the class's behaviour, the context field and the constructor untouched.

The same edit is needed in the sibling cards: ReserveDiningCTA, LinkPhotosCTA, BuyTicketsCTA, ParkHoursCTA, ShowTimesCTA and MyTicketsCTA. Any other users of the old SlidingUpAnimation path need a look too. A test should check that each card still builds its navigation entry to the right activity with the slide-up animation, and that getId still returns 0.